Logging out from the confirmation dialog leaves the side menu in the wrong state: the current city label does not keep the city the user chose, and the menu is refreshed by its own separate routine rather than the one the main screen uses. Signing in has a related gap: coming back from the login screen, the menu still shows the logged-out labels and buttons. After either action, the visible screen and the menu should show the right signed-in or signed-out labels and buttons while still showing the chosen city.

Right now the logout dialog's callback calls a private reloadTitles helper of its own. It looks up the content and menu fragments by their frame ids. If the content is a BaseFragment with a view, it reloads that screen's titles. For the menu it calls loadViewTitles, setCityName(null) and refreshButtons. Main already has a private reloadTitles of its own that reloads the content titles, reloads the menu titles and then calls showCity. So there are two versions that have drifted apart. The logout one passes null as the city name, which probably blanks the current-city label, and it never restores the city through showCity.

I want a single routine. I'll make Main.reloadTitles public and add refreshButtons to it, so the buttons that depend on login state update too. The logout callback then calls it on the activity cast to Main. That drops the extra lookups and the imports that go with them. For the sign-in side I'll call reloadTitles from Main.onResume. Coming back from the login screen resumes Main, so the labels update there without any special hook.

There are a few things to check. The cast assumes every caller of displayLogoutConfirmationDialog passes a Main, so the callers need a look. Main's version uses mMenuFragment directly, without checking that its view exists. Since onResume runs on the first start too, I need to confirm the menu fragment has its view by then. Tests should log in, pick a city, log out through the dialog, and then assert that the menu's current-city button still shows the chosen city and that the menu shows the logged-out labels and buttons. A second test should return from login and expect the signed-in labels.